The test code fills in the activation screen and starts the gateway service in more than one place, each with its own copy of the same steps. The copies can drift apart. The startup harness and the screen tests should share one way of activating and of running the started service, so a change to the screen needs one fix.

AppTest has a private activate helper. It finds the EditText fields, types the server and code, clicks "تفعيل", waits until prefs.registered is set or the button text is back, and returns the last text. The startup harness repeats the same steps inline with a 30-second wait. It also builds GatewayService from shadowOf(app).nextStartedService, which is the same thing startGateway in AppTestBase does. I am moving activate to a top-level function next to waitFor so both can call it. It can no longer use the base class's prefs, so it reads Prefs(a).registered and takes a plain Activity.

The service start also becomes a top-level runStartedService that returns the controller. startGateway keeps adding that controller to services. Once this is done, I remove the private copy in AppTest, along with the now-unused imports in the harness. One thing changes in the harness: its activation wait now uses waitFor's default of 20 seconds instead of 30. A test should still check both outcomes, a saved registration and a refusal message.